When H5Activity closes, its pooled WebView is thrown away instead of going back to WebViewPool. Each new H5 screen then pays the full WebView creation cost, and the old view may keep the finished activity alive. Pooled WebViews should be recycled after the activity is destroyed.

Right now H5Activity gets its webView from WebViewPool.obtainWebView(this, webViewListener), but onDestroy only calls super, so the view never returns to the pool. The view was also built directly on whatever context it was given, so pushing it back as-is would leave a dead activity tied to a pooled view. My plan is to have WebViewPool.createWebView wrap the context in a MutableContextWrapper. Then, in onDestroy and before super, I detach webView from mVB.webViewContainer, cast its context to MutableContextWrapper, point baseContext at applicationContext, and push it onto WebViewPool.pool. Detaching matters because a view that still has a parent cannot be added to another screen later. I'm not destroying and recreating the view, since reuse is the whole point of the pool.

The cast will throw if any path builds a FastWebView without the wrapper, so I still need to check that obtainWebView always goes through createWebView. It probably also has to swap the base context back to the new activity on reuse. The webViewListener set here may stay attached unless the pool clears it. I'm also changing the setRadius call to pass a Float, to fit the signature it expects. A test should cover this: open and close H5Activity, then confirm the pool has one more view, the view has no parent, and its base context is the application context.